The pan circuit field in E_SHAPE is spelled "panCurcuit". The same kind of misspelling appears elsewhere, such as OxPartition's "devideStep". These typos make the code harder to search and read, and they invite new misspellings when others refer to the field. I want the names spelled correctly everywhere they are declared or used, with no change in behaviour. The unit should still build its pan stage and link or unlink pan the same way.

E_SHAPE declares a package-visible PanCircuit field named panCurcuit. The constructor creates it with new PanCircuit(this), starts it, feeds it srFilter.output, and takes the unit's output from its getOutput(). The editor's action handler also reaches it through owner.panCurcuit. When the pan link button is toggled, that handler calls connectPan with player[0].output if panLink is true and disconnectPan otherwise. The only problem is the spelling. Anyone grepping for "circuit" misses this field.

I'm renaming it to panCircuit at the declaration and at every use: start, connectInput, getOutput, connectPan and disconnectPan. The field isn't private, so other classes in the package could reference it. I still need to check the rest of the project for panCurcuit references and update them too. If I miss one, the compiler flags it, so the rename can't fail silently. I'm taking the same pass at OxPartition and renaming devideStep to divideStep at its definition and its ctrl-click call site. I'm not adding a deprecated alias for the old names, because nothing outside the project should depend on them.

Behaviour doesn't change, so a clean compile is the main check. A quick manual test of the pan link toggle, plus ctrl-click step halving in OxPartition, confirms the wiring still works.